The title-bar helper is called three different ways across the account screens. Some screens start it with one entry point and others with another. Setter names differ too: title, title colour and title-text colour are all spelled differently. The background setter takes a colour resource id but reads like a raw colour. The confirm-dialog helper also has two names for the same string-resource call. I want one consistent vocabulary for title-bar setup and resource-based confirm dialogs, with the registration screen updated to match. Mixed names make these screens hard to read and easy to misuse.

In RegisterActivity, setupTitleBar starts TitleViewSetter with from(titleView). It then chains setTitle, setTitleColor and setBackgroundColor and finishes with apply. Other screens reach the same helper through with(...). AgreementActivity uses setTitleTextColor for the colour. The background call passes R.color.transparent, which is a resource id, yet the name suggests a colour value. The back handling calls DialogUtils.showConfirmDialog with string resource ids, once for back-stack count 1 and once for count 2, while OathActivity uses showDialog for the same kind of call. The cause is not a behaviour bug. The API simply grew several names for one thing.

I am settling on a single set of names: of as the entry point, setText, setTextColor, setBackgroundResId, and bind to finish. The background setter name should say plainly that it takes an id. The dialog helper becomes showConfirmDialogByRes, so the name says it takes string resource ids. I could keep the old names as deprecated aliases, but then the mix stays in place. I would rather move every caller at once. That means OathActivity, ForgetPasswordActivity, AgreementActivity and probably other callers I still need to grep for, including calls that only change the title text.

One thing still needs a look in TitleViewSetter: I must confirm that bind does exactly what apply did, so that a title-only update still keeps the left view and colours set earlier. A test should check that the registration title shows account_reg_title in the login_text colour on a transparent background. It should also check that back at count 1 shows dialog_reg_exit_msg1 and back at count 2 shows dialog_reg_exit_msg, each under dialog_reg_exit_title, as before.